The emulator test harness can start a game and walk the hero, but it has no way to act on the menus or to travel between levels. That leaves the main menu entries (continue, new game, exit), the left-soft-key in-game menu, doors, and save-and-continue untested. Tests need a simple, dependable way to pick menu entries, read the current level number, and reach a given level.

Right now the `Game` helper class has `press`, `waitFor`, `get` and state waits, and tests build on those. What it lacks is anything that knows about menus or levels. The main menu keeps its cursor in `util`'s `lastChoice`. I can step toward a target by comparing it with `lastChoice`, pressing -2 to move down and -1 to move up until they match, then confirm with -5. The in-game menu opens on -6. Because it appears asynchronously, `openGameMenu` has to wait until `dialogLines` is non-null before anything presses into it. `gameMenu(entry)` then moves down `entry` times and confirms. The level number is packed in `vars[1]`, bits 16 to 23.

Walking to a particular door in every test would be slow and fragile. Instead, `enter` opens the game menu so the game thread is parked, calls `enterLevel` with a portal record from `DataBuilder.portal`, and dismisses the menu with -7. It then waits for three things: the level number matches, `transition` is false, and the level is not done. After that comes a short sleep so that play has settled. Door, continue and exit tests cover these helpers. The continue test should pin the level, column, position and items that survive a save.